On the find-detail video screen, the comment panel belongs to whatever template data the screen had when it was set up. When a video is loaded by its id (the FindDetail2Activity path), the actual video data arrives later. Opening comments then shows, and probably posts to, the wrong video's thread instead of the loaded one. The comment panel should always match the video that is actually on screen, and it should keep pausing and resuming playback as it does today.

Right now the activity builds mCommentView once during init. It uses getTemplateData().id and userId, and it attaches a state listener that calls videoPlayer?.onPause() when the panel shows and videoPlayer?.start() when it hides. Later, initContentData(data) fills in the URL, cover and user info from whatever data it is given. It never touches the comment view. For FindDetail2Activity the real TemplateData comes in after init, so the comment view is left pointing at the initial data's id. That is the bug.

I'll move the construction into a private helper that takes a TemplateData and keeps the pause/resume listener, so the listener cannot drift between the two call sites. At the top of initContentData I'll rebuild the view only when mCommentView.videoId differs from data.id. The normal path, where the data is unchanged, then keeps its existing instance. This relies on CommentView exposing videoId, which needs a check. The click handler reads mCommentView when the icon is tapped, so it picks up the replacement without any further change. One open question is whether a panel already shown from the old view needs dismissing. Probably not, since the data arrives right after load. A test should load a detail by id and confirm the comment view's videoId equals the loaded data's id. It should also confirm that opening and closing the panel still pauses and restarts the player.